Several Robolectric test classes each carry their own copy of the same helpers: finding the text in a showing dialog, walking a view tree for a RecyclerView, and setting up a single JPEG as the only picture the device's media store lists. The copies are nearly identical, and any fix to one has to be repeated in the others by hand. The chat image test, the moment composer test, the photo-change/account-disable test and the report page test should all share one version of each of these helpers. Their behaviour should stay exactly as it is today.

ChatImageTest already holds a private generic find(View, Class) and a private dialogText(String). dialogText scans ShadowDialog's shown dialogs, skips those that are no longer showing, and searches each decor view with SignedIn.findText. Its picture test also writes a 400x300 ARGB bitmap as a JPEG at quality 90 into the cache dir. It then builds the Pictures content provider under MediaStore.AUTHORITY and points it at that file. MomentComposerTest and PhotoChangeDisableTest repeat that setup line for line, changing only the file name. They also keep private dialogText copies and a private grid() walker that does what find(view, RecyclerView.class) already does. ReportPageTest has another dialogText copy.

Because ChatImageTest is the class the others already reach into (they use ChatImageTest.Pictures), I'm making its helpers package-visible rather than creating a new utility class. I'm dropping private from find and dialogText and pulling the JPEG-and-provider setup into a static helper that takes the file name and returns the File. The name matters because the tests use "lake.jpg" and "new-me.jpg". Everything else stays fixed: size, format, quality and authority. I am replacing grid() with find(..., RecyclerView.class) rather than keeping it, since both return the first RecyclerView found depth-first.

The other classes then call the ChatImageTest versions. I have to prune the imports that become unused: Dialog, ShadowDialog, ProviderInfo, Bitmap, MediaStore, Robolectric and the stream classes. In PhotoChangeDisableTest, SignedIn and ViewGroup also go. MomentComposerTest still uses View and ViewGroup, so those imports stay. No new test is needed. The existing tests are the check: they should still find the single grid item, tap "Photo Library", "Report" and "Delete", and reach the server exactly as before.